The repair photo screen in RepairImageActivity has several robustness problems. Thumbnails are downloaded on background threads that write into a shared, unsynchronised map and never release their HTTP connections. Picking a gallery image that yields no file path crashes instead of telling the user. The popup's white background comes out the wrong colour. A live full-size bitmap lingers in the UiHelper.cachedBitmap holder. Saving a photo to internal storage uses a bogus "file://" path and can leak an open stream. I want these paths fixed so the screen stops crashing, leaking and mis-rendering.

The image loader in getImageFromURL starts a Runnable per thumbnail that opens an HttpURLConnection and stores the decoded bitmap in imageMap under the full URL. The handler then reads it back on the main thread. imageMap is a plain LinkedHashMap, so several download threads can insert while the main thread reads. That is a real race on a structure that is not thread-safe. Wrapping it with Collections.synchronizedMap is the smallest fix that keeps insertion order and every existing get/put call site. A ConcurrentHashMap would lose ordering and reject null values, and I can't be sure none are stored. If any code iterates imageMap, it still needs a manual synchronized block, so I should check for iteration.

In the same Runnable, conn is declared inside the try and never disconnected. Connections leak on both the success and the exception path. I'll hoist the declaration above the try and disconnect in a finally when it's non-null. Only the catch prints the stack trace, so behaviour on failure is otherwise unchanged.

In onActivityResult, the path for pre-4.4 systems comes from ImageUtils.getPathFromIntent. It can probably return null for some content providers, and new File(null) throws a NullPointerException. I'll return early with a long Toast asking the user to retry. That keeps tempFile untouched rather than pointing it at nothing. I should check that the branch for 4.4 and above feeds the same photoPath check. It sits before the shared new File call, so one check covers both branches.

The popup background passes R.color.white, a resource id, straight into ColorDrawable. That treats the id's integer as an ARGB value, so the colour is garbage. Resolving it through getResources().getColor fixes that. The deprecated overload is fine here, given whatever API level the project targets.

The cachedBitmap cleanup only nulls the holder when the bitmap is already recycled, so a live bitmap stays referenced indefinitely. Recycling a live one could crash a view still showing it. The answer is to keep the recycle-only-if-recycled branch and then clear the reference unconditionally. The GC can then reclaim it once no view holds it. The comment should say that.

The internal-storage fallback in the save method builds the path as "file://" plus getFilesDir(). That is a URI prefix, not a filesystem path, so mkdirs and FileOutputStream would target a nonsense relative directory. Using getFilesDir().toString() gives a real path. The BufferedOutputStream is also created inside the try and only closed on success. An IOException from flush leaves the FileOutputStream open. I'll declare it outside and close it in a finally, catching the close exception. The existing explicit close inside the try can stay, since closing twice is harmless. The file is still returned even on failure, as the comment describes.

Tests should cover several things. Concurrent puts into imageMap must not corrupt it. A null path from the picker must produce the toast and no crash. The save fallback must write under getFilesDir when external space is insufficient. The popup background colour should match R.color.white. After the popup action, UiHelper.cachedBitmap should be null whether or not the bitmap was recycled.